When a team is created with createTeam_NEW, every member gets a fresh persone row, even members that are already stored. So a person shared by two teams is duplicated. The schema upgrade copies old teams this way and ends up cloning every member. Stored members should be linked by their existing id, not copied.

Right now createTeam_NEW loops over squadra.persone and calls createPerson for each one, whatever persona.id holds. Only the new id is linked through createPartecipa. The upgrade path in DatabaseHelper copies teams from the old squadre table through this method, so members who already have persone rows get cloned. updatePartecipantiTeam_NEW already treats a negative id as "not yet stored", so I'll use the same rule here: call createPerson only when persona.id < 0, and otherwise link persona.id directly. The personID > 0 check stays in place. The comment in DatabaseHelper needs to match.

In the teams test, I'll add an existing Leoni member to "Tigri". Then I'll assert that the people count stays at 2 and that the second team lists "Anna". The upgrade test should check that the members keep ids 1 and 2. While I'm in InterfacciaDB, I'll also close the cursors that the getters currently leave open.